The error-flow composables ErrorScreen and ErrorFlowContent are public, so they form part of the module's API even though only the error-flow fragment uses them. They should be visible within the module only. That keeps the public surface small while the identity lock flow is reworked.

Right now ErrorScreen and ErrorFlowContent have Kotlin's default public visibility. ErrorFlowContent takes an IdentityLockViewModel, collects its stateFlow with collectAsState, and has the screen and the dialog read the same snapshot. ErrorScreen takes the state and callbacks such as onLoginClicked. Neither one is meant to be called from outside the module. The error-flow fragment hosts them, and in this same rework its viewModel goes from private to internal, so the module boundary is now the intended line of visibility.

Marking both functions internal is enough. Their bodies, parameters and behaviour stay as they are. UserErrorDialog is also declared in this file, but I am leaving its visibility alone for now. I still need to check callers in other modules, and any previews or tests in a separate source set, so the build does not break. A compile check matters more here than a behavioural test, since only visibility changes.